The enum that drives the top bar's source button, telling it whether to offer nothing, a camera switch, or a new movie, image, IP camera or remote device, is called TextureBinding. The name suggests graphics texture handling, which misleads readers. It should be renamed to reflect what it controls, with no change in behaviour.

Right now VideoSource2 passes TextureBinding.SelectMovie to setSourceRelatedState once its audio thread starts, and TextureBinding.None after notifying the listener that the source is cleared. Those values have nothing to do with textures. They feed the source-related state observable that the UI reads for the top bar's source button. I'm renaming the type to SourceState in the same start package and keeping the same constant names, so each call site only changes its qualifier and emits the same states in the same order. I'm not adding a second enum with a mapping, because that would leave the misleading name in place and duplicate the values.

Because setSourceRelatedState and getStateFlow in PlaybackControlsState now take and return SourceState, every source that calls the setter must switch, as must whatever subscribes to the state flow. That probably includes the camera, image, IP camera and remote device sources. I still need to search for leftover TextureBinding references before removing the old type. A test should check that the state flow starts at None, emits SelectMovie when a movie source starts, and returns to None when it is cleared.